The masked region for a composable always starts at the very top of the screen. When a top inset or padding is configured, content in that inset strip still gets masked. Masking should begin just below the configured top inset and should follow the inset if it changes.

Right now the composable sets up a DisposableEffect keyed only on lifecycleOwner. It hands MaskComposableEffect the owner, context, impl and key. On ON_RESUME that effect masks Rect(0, 0, width*2, height*2) built from display metrics. So the topPaddingIndDp value the composable receives never reaches the mask, and the top edge is hardcoded to 0. The fix is to convert topPaddingIndDp to pixels with LocalDensity and roundToPx, since Rect works in pixels. I pass that pixel value into MaskComposableEffect through a new constructor parameter and use it as the rect's top.

The pixel value also has to become a key of DisposableEffect. If it isn't, a change in the inset would leave the old observer registered with a stale top. I key on the pixel value rather than the Dp value so a change that rounds to the same pixel doesn't restart the effect. The comments on the effect and the example rect need updating too. A test should check two things: with no inset the mask stays Rect(0, 0, 2*width, 2*height), and with an inset the top equals the rounded pixel value.